The group view model no longer builds. It calls repository methods by names the group repository does not provide, so saving, listing, inserting, deleting, updating, sharing and archiving groups cannot work. The view model needs to call the repository's real operations again, keep its own public methods and their return types, and let the screens that use it compile and run.

Each method in GroupViewModel makes a fresh MutableLiveData and hands it to a repository method: saveGroup, getGroups, insertGroup, deleteGroup, updateGroup, shareGroup and archiveGroup. GroupRepository now exposes requestCreateGroup, requestDeleteGroup and requestUpdateGroup for remote calls, which return MutableLiveData<ApiResult>, and addLocalGroup for local inserts, which returns MutableLiveData<Long>. The local update, load and delete methods are probably named updateLocalGroup, loadGroups and deleteLocalGroup, but I still need to confirm those names and their LiveData types. I will keep the view model's public signatures as they are, so the activities and fragments that observe them need no edits, and only change what each method calls.

Matching on parameter types makes some of the mappings awkward. deleteGroup takes a String (muids), and the only remote method that accepts a String is requestCreateGroup(data, group_name). updateGroup and shareGroup take a Group, and the remote methods with a Group parameter are requestDeleteGroup and requestUpdateGroup. The view-model method names therefore do not describe the operations they end up sending, so the callers of these three methods still need a look. A test should check that each view-model method returns the same observable it passed in, and record which repository operation it reaches and with which arguments, such as uid, type and name for a remote update, or the -1 that addLocalGroup delivers when it fails.